Two dispatch paths in DispatchRunnable2 are broken. Kind 11 always ends the view transition with a null view and then throws, so a view kept around for a removal transition is never released. Setting a deferred provider never tells the waiting handler. Both should do what they are meant to.

Right now kind 11 casts target to ViewGroup, calls endViewTransition(null), and then throws a NullPointerException unconditionally. The view being animated out is in payload and is ignored, so the container keeps holding it and the caller crashes. The fix is to pass payload as a nullable View and drop the throw. A null payload should then just be handed to endViewTransition. For the deferred provider path, the code clears deferredProvider.handler, installs the delegate, and then evaluates `handler!!` on a captured handler, which only asserts non-null and does nothing with it. DeferredHandler is an empty marker interface, so there is nothing to call.

I'll turn DeferredHandler into a fun interface with handle(provider: ValueProvider) and call handler?.handle(provider). That way a missing handler is tolerated rather than crashing. Existing callers that build an empty anonymous DeferredHandler need updating to a lambda, and I'll need to look through the project for other implementers. Tests should pin down three things. The handler receives the same provider that becomes the delegate. Setting twice still throws IllegalStateException. After kind 11 runs for a view that was started in a transition and then removed, that view's parent is null.